In the edit popup, the plus and minus buttons in some colour themes show the wrong background. With the orange theme the minus button uses the active-icon image. With aqua and white, the plus button shows an icon or indicator graphic. Each theme should give both buttons their own themed button backgrounds, the same way the green theme already looks.

The colour-setup code in EditPopup branches on owner.color. In each branch it sets the text colour on valueText, plusButton and minusButton, then assigns the button backgrounds from drawables held by the owner. Three of those assignments are wrong. Orange gives minusButton owner.activeIcon. Aqua gives plusButton owner.iconDrawable. The white/default branch gives plusButton owner.indicatorDrawable. These look like copy mistakes where an unrelated drawable field was picked. The other button in each branch already follows a clear naming pattern: orangeButton1, aquaButton2, whiteButton2.

The fix follows that pattern: orangeButton2 for the orange minus button, aquaButton1 for the aqua plus button, whiteButton1 for the white plus button. I still need to check that the owner class declares and loads these three fields. If it doesn't, the owner has to load them from resources in the same way as the existing button drawables, or the buttons will end up with a null background. While here, the colour checks use == on strings. That only works if the values are interned literals, so it's worth a look. For testing, open the popup under each colour and confirm that both buttons show the matching themed backgrounds.